The composable lambda holders that forward to ChannelCardKt, MainActivity, MobileActivationScreenKt and MainHeaderKt cast their composer argument to unclear local types such as n30 or ComposerHandle. Callees probably take the real Compose runtime Composer, so these holders should pass it through under that type, keeping restart and content blocks type-consistent with their targets.

In zg, case 2 forwards to ChannelCardKt.restartLogoContainer, passing a through d, then p1 cast to n30 and p2 as an int. It is unclear what n30 is. The composable targets probably take androidx.compose.runtime.Composer, so the n30 cast may not match the callee signature or may fail with a class cast at runtime. The same pattern appears in uv, fs, yd, vc, tv, l03, br1, kn1 and cr1, and SearchHintLambda casts to ComposerHandle. All of them need the same fix.

I'll import androidx.compose.runtime.Composer and cast the composer argument to it. Only that one parameter changes. The other casts like wz and nk2 stay, and so do the id switches and the IllegalStateException default. I'm not adding a wrapper or adapter type, because the runtime already hands these lambdas a Composer. A build or test should check that each target's parameter type is Composer, and that invoking a holder with a real Composer reaches its target without a cast error.